The topic-posting screen is hard to read because it uses bare numbers where the Android platform has named values. The intent flag for starting it from any Context is written as 268435456, the OK result in onActivityResult as -1, and the toast duration as 1. Comments exist only to translate these numbers. There is also a needless cast, and the picked-image handler uses a one-letter bitmap variable. Please make this code read clearly with the platform's own names, as the neighbouring activities are being cleaned up. Nothing users see or do should change.

In BBSPostTopicActivity, `start` sets the literal 268435456 on the intent. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. `onActivityResult` compares `resultCode` against -1, with a comment saying this means RESULT_OK. The three validation toasts in `submit` pass 1 as the duration, and one comment says that means LENGTH_LONG. Anyone reading this file has to trust those comments, and if someone changed the literal the comment would go stale without anyone noticing. The fix is to use `Intent.FLAG_ACTIVITY_NEW_TASK`, the inherited `RESULT_OK`, and `Toast.LENGTH_LONG`.

This must be a pure readability change, so each replacement has to match its literal exactly. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. RESULT_OK is -1. LENGTH_LONG is 1. I keep LENGTH_LONG in all three toasts in `submit` rather than switching any of them to SHORT, because changing how long the message stays up is out of scope. The reply screen's empty-content toast already uses 0, which is LENGTH_SHORT, so it should become the SHORT constant there, not LONG. That keeps behaviour the same across files.

Once the constants are named, the parts of the comments that only decoded the numbers are redundant, so I drop them. The parts that explain behaviour stay. In `start`, the comment still says any Context can open the screen. In `onActivityResult`, it still says cancelled picks, cancelled captures and null intents are ignored. In `submit`, it still says only the first missing field (title before content) is reported.

In `uploadNextImage`, the call without the `(File)` cast on `this.imageFiles.get(0)` only compiles if `imageFiles` is declared with a generic `File` element type. That is probably the case, since the cast reads as a leftover, but I should check the field declaration before removing it. If the field were a raw List, removing the cast would break the call to `uploadImage`. In `handlePickedImage`, I rename the local `b` to `bitmap` in both branches: the extras `data` parcelable and the MediaStore fallback. The control flow stays the same. The URI path runs only when the extras produce no bitmap. The bitmap is still saved, scaled to 120 by 120, recycled and shown. Exceptions are still only printed. I need to be careful that the `bitmap == null` check between the branches uses the renamed variable, so the fallback still runs.

I am not restructuring anything here, such as extracting helpers from the duplicated save/scale/show block. That would mix a behavioural risk into a naming pass. The other activities are getting similar treatment in the same sweep. DataMonthActivity, for example, gets clearer field and parameter names but keeps its "v1"/"v2" extra keys, so callers stay compatible. This file should also keep every external contract unchanged: the `start(Context)` signature, the request codes, and the string resources.

A test should pin down that `start` produces an intent whose flags equal FLAG_ACTIVITY_NEW_TASK and that targets this activity. It should check that a result code other than RESULT_OK leaves the image list and preview untouched. It should also check that an empty title shows the title-null message with a long duration and no loading, and that an empty content field with a filled title shows the content-null message. A Robolectric-style shadow check of the toast duration would catch any accidental switch to the short constant.